The purchase analytics events build their parameter maps as loosely typed maps of objects, and two of them use map helpers whose names (`a`, `b`) are unclear. The analyst that receives these events takes string-to-string parameters, so this code no longer matches that contract. Every purchase event's parameters should be plain string maps, built in a way a reader can follow.

`PurchaseAnalytics` declares its event parameters as `Map<String, ? extends Object>` or `Map<String, Object>`. Yet every value it puts in is text: `source.getValue()`, `placement.getValue()`, `cause`, `sku` and `purchaseName`. The analyst's `logEvent(String, Map<String, String>)` probably no longer accepts the wider types, so I narrow each declaration to `Map<String, String>`. I don't widen the interface back, because string-only parameters are the intended contract. The AppMetrica analyst already copies the string map into an object map itself, and `HistoryAnalytics` already turns its int and boolean values into text. The unclear `MapsKt.a` and `MapsKt.b` calls become `mapOf` and `mutableMapOf`. The last method keeps a mutable map because it probably adds more entries further down, which I still need to check.

Two edge cases need care. When there is no placement, the map must stay null rather than empty, and the existing branch keeps that. `sku` gets no null check in the lines I'm touching, so a null value can still reach the map. Other callers of `logEvent` in this module still need a look for the same typing problem. Tests should confirm that each event name goes out with exactly its string keys and values, and that the call without a placement passes a null map.